Two push-notification problems in the home screen. After the screen returns from request 1004, the push extras stay on its intent. The "push received" preference never goes back to false, so every resume reloads the notification list again. Each push should trigger one reload, and stale extras should not stay behind.

In onActivityResult for request 1004, HomeActivity rebuilds the fragments and reloads notifications. Then it calls intent.extras?.clear(). That clears a copy of the bundle, so the push extras stay on the intent, and later code that reads them probably acts on the push again. The fix is to swap the extras for an empty Bundle with replaceExtras. The resume path has a similar problem. When isReceivePushNotification is true it calls savePushNotification(this), and that only ever writes true. The flag never resets, except through deleteAllSharedPrefs, so getDataFromInit runs on every resume.

I'll add a received parameter to savePushNotification that defaults to true, and pass false from HomeActivity. Existing callers keep storing true unchanged. Adding this beats writing a second setter, and the doc comment has to change to match. A test should check three things: after a push and one resume the list reloads once, a second resume does not reload it, and the intent no longer carries the push extras after 1004 returns.